Ticking a checkbox in the search filters sends the bare Boolean as that filter's value, so a filter such as warranties gets "true" or "false" instead of the value the search expects (for example "zapway"). Checking should send the real value and unchecking should clear the filter.

Right now, CheckableItemView's onCheckedChange lambda sets checkedState to isChecked and calls onValueChange(checkableItemKey, isChecked). The comment in that code says the Boolean is meant to be the filter value. That is the cause: the search gets true or false where it needs a value such as "zapway" for warranties. Unchecking also sends false instead of removing the filter. The fix has two parts. When checked, I map the key, and probably businessType too since it is already a remember key, to the real filter value. When unchecked, I send null.

Because of the null, onValueChange has to become (key: String, value: Any?). Every caller that passes or receives this callback needs a look, so it accepts null and treats it as "clear this filter". I plan to move the mapping into a small helper and keep the remember keys as they are, so the lambda is still built only when those inputs change. The helper must still update checkedState, or the box stops toggling. A key with no known mapping needs a deliberate choice. A test should check three things: checking warranties sends "zapway", unchecking sends null, and checkedState follows each click.